The file download in StateDownLoad leaks resources when something fails partway. If reading the response or writing the destination file throws, the input stream, the output file stream and the HTTP connection stay open. Every download attempt should release all three, whether it succeeds or fails.

Right now the download opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on destFile and copies in 256-byte chunks. It closes fos and then is only after the loop ends normally. An exception from read or write jumps straight to the catch, which prints the stack trace and returns false, so both streams are left open. The connection is never disconnected on any path. Repeated failed or partial downloads can therefore pile up file handles and sockets. The same pattern of close calls that only run on the happy path shows up in FileUtils, which is being cleaned up alongside.

I'll put the two streams in a try-with-resources block so they close in reverse order on every path. I'll move conn out of the try so a finally can call disconnect when it isn't null. That covers an exception thrown by connect or getInputStream before any stream exists. Adding a finally with manual close calls would also work, but it needs null checks and nested try blocks, which is clumsier. The boolean result and the copy loop stay the same. A test should force a write failure, for example with an unwritable destFile, and check that false is returned and the streams and connection are released.